On the private child group page, a failed server response leaves the screen locked with its loading overlay, so the user sees the error toast but cannot interact. Also, refreshing the view crashes when the model has no data loaded. Both should be handled gracefully.

In the response handler around the first location, the failure branch only shows a toast with scufrResponse.getMessage(). Presumably the screen was locked before the request, and the success path probably unlocks it elsewhere. On failure, though, nothing calls mView.UnlockScreen(), so the UI stays blocked. I'll unlock before showing the toast, matching what the user needs in order to retry. I should check the other branches of that handler, such as network errors, for the same omission.

In the view refresh, SetNumber appends "(参与者)" based on mModel.getData().getRelation().getMember(). If getData() returns null, that throws before the remaining setters run. I'll guard with a null check on getData() and fall back to the plain number, rather than skipping the whole refresh. getRelation() can probably also be null, which needs a look. A test should cover a failed response unlocking the screen and a refresh with null data showing the number without the suffix.